Looking up a pin by its latitude and longitude pastes the coordinate numbers straight into the SQL text. The lookup should pass the coordinates to the database as query arguments, matching pins exactly as before, including negative or very small coordinates.

Right now the pin lookup by coordinates builds its SELECT by concatenating latitude and longitude into the WHERE clause and calls rawQuery with no arguments. The column list stays as it is, in the Pin constructor's order. Only the two values move: I'll use placeholders for LAT and LONG and pass String.valueOf of each coordinate in the arguments array. Java formats the double the same way in both cases, so the text SQLite receives for each value does not change. The difference is that it arrives as a bound argument, not as part of the SQL. Other queries in the project that build SQL from values probably deserve the same treatment, and they still need a look.

Bound arguments arrive as text. The match therefore depends on LAT and LONG having numeric affinity, so that SQLite converts the text before comparing. I need to check how the table declares those columns. Equality on doubles stays exact, as before. A test should insert a pin, fetch it back by its coordinates, and get the same fields. It should also cover negative coordinates and a value small enough that Java prints it in exponent form.